The item binders for our MultiType lists, starting with the collected-product row, extend a base class named `d` and override methods named `a` and `b`. Nobody can tell what these mean without digging. They should use the library's readable binder type and callback names, so the list code is understandable and maintainable.

CollectProductBinder extends me.drakeet.multitype.d. It overrides `b(LayoutInflater, ViewGroup)` to inflate item_collect_product and return a ProductViewHolder. It overrides `a(ViewHolder, Object)` to cast and call bindProduct. The behaviour is fine, but the names say nothing. Anyone reading the binder has to infer that `b` creates holders and `a` binds them. I'll move it onto ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the casts and the click listener field. The narrowed ProductViewHolder return type stays too.

This only works if the renamed base class really declares those two methods with matching signatures. The @Override annotations make the compiler check that, so I'll rely on them rather than trust the renames blindly. The same rename has to land in every other binder: TransferRecord, TreeHistory, SpaceItem, Recommend, WithdrawHistory, SplitOrder, ThirdEntrance and ButtonItem. Anything still referencing `d` will then fail to compile. A quick check is that the collected-product list still inflates rows and that taps still reach the listener.